When a video consultation ends, the patient is dropped out of the room with no prompt to rate the doctor they just saw. Hanging up should lead straight to the doctor rating screen for that doctor and that consultation record, so feedback is gathered while the visit is fresh.

Today onLeaveChannel stops the recording service using the vendor key from the launching intent and then calls finish(), all inside a try block. Nothing else happens, so the patient just leaves the room. I'll start DoctorEvaluateActivity right there, after stopping recording and before finish(). I prefer this to the hang-up button's click handler because onLeaveChannel is probably where every way of leaving the room ends up. The rating screen needs the doctor and the record. The doctor id comes from the launching intent under the USER_ID extra, which has to be kept apart from the similarly named extra that seems to carry the patient. The record is the activity's videoId field, passed on under the "videoId" key.

One edge case is a call that ends before videoId is set. The rating screen would then get a null record, and it probably needs a look to see how it copes. The file also needs the Intent import. A test should open the room with both extras and hang up, then wait for the activity to finish and check three things: the next started activity is DoctorEvaluateActivity, doctor_id carries the doctor's id, and videoId carries the record id.